The year picker in the classmate-expansion screen, like other option pickers in the app, is configured through calls with single-letter names. Nobody can tell what these calls set. The picker setup should read clearly, and the picker should look and behave exactly as it does now.

Today the builder chain calls `I("选择年份")`, `F`, `A` and `i` with three colour resources, then `w(index)`, `u(true)` and `q("级", null, null)`. The resulting `OptionsPickerView` gets `I(years, null, null)` and then `x()`. From the arguments, I read these as: title text, title background, submit colour, cancel colour, preselected option, dialog mode and a unit label. The view calls then fill the single-level list and show the dialog. Because the names are unclear, this is only an inference. I'll switch to the descriptive builder and view methods: `setTitleText`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setSelectOptions`, `isDialog`, `setLabels`, `setPicker` and `show`. I'll confirm that each one resolves and takes the same arguments.

The same picker pattern sits in many other screens, so the rename has to cover all of them. Those screens also use `b()` for build, `s(1.6f)` for line spacing and `G` for a plain list. The callback that calls `loadData` with the chosen year doesn't change. A manual check should confirm four things. The title and colours are the same. `index` is preselected. The "级" label appears. Picking a year still triggers the request.